The Hilt factory classes currently implement a custom Provider2 interface, and it is imported from two different packages, provider and providers. They should implement the standard javax.inject.Provider, so the generated factories match one interface that the DI framework and callers expect.

Right now TransferRequestDetailViewModel_HiltModules_KeyModule_ProvideFactory imports provider.Provider2 and implements it. Its get() returns a Boolean built from KeyModule.provide(). Sibling factories do the same, some through provider.Provider2 and some through providers.Provider2. Two package names for what looks like one interface is a mismatch, and it will probably cause trouble wherever these factories are passed as javax.inject.Provider. I'd rather switch every factory to javax.inject.Provider than try to unify Provider2, because the standard type is what Hilt and Dagger consume directly.

In this file the change is small. I swap the import and the implements clause and update the @Override comment. The get() body, the InstanceHolder singleton and provide() stay as they are. Implementing the raw Provider with a covariant Boolean get() still compiles. Whatever else refers to Provider2 still needs a look, and so does whether Provider2 itself can go. A test should check that create() returns a javax.inject.Provider whose get() yields Boolean.TRUE.